GoogleManager's handlers for lifecycle and third-party account events pick their branches by enum ordinal numbers rather than by the constants themselves. If anyone reorders or inserts a constant in the lifecycle event type or the account event type enums, Google Play activity results, login and logout quietly go to the wrong branch or stop being handled. Matching should follow the named event types so the enums can change without rerouting these flows.

Right now onLifecycleEvent switches on getLifecycleEventType().ordinal() and handles cases 6 and 17 by forwarding the activity, request code and result code. onThirdAccountEvent, after filtering to PlatformDef.GP, switches on getEventType().ordinal(): case 6 runs the GP login with the bindId and silentSignIn fallback, and case 10 logs out and clears GpConfig.FLAG_LOGIN. The code comment already admits that reordering breaks this. The Facebook manager uses the same numbers, with 6 as LOGIN_REQ, 10 as LOGOUT_REQ, and 6/17 as onGameActivityResult/onSdkActivityResult. So I can switch on the enum values directly with those constant names, and the behaviour stays identical for the current ordering.

A switch on the enum itself is better than keeping ordinals and adding a warning comment or a lookup table. The compiler checks the names, and it keeps working however the enum is ordered. Inside each case the bodies stay the same, and the default branch still ignores everything else. I should also check for any other ordinal() switches elsewhere in the project. A test should post onGameActivityResult and onSdkActivityResult lifecycle events and GP LOGIN_REQ/LOGOUT_REQ account events, and assert that the right handler runs. It should also check that unrelated types and non-GP platforms do nothing.